The generated provider factories import Factory and NonNullChecks from a package named v3 instead of the standard dagger.internal classes. They should depend on dagger.internal.Factory and its checkNotNull helper so the injection code uses the real Dagger runtime API consistently.

Right now AppModule_ProvideAppShortcutsProviderFactory implements v3.Factory and passes the module's AppShortcutsProvider through v3.NonNullChecks.checkNotNull before returning it. The name v3 is unclear, and the same pairing recurs across every module factory: AppModule, DataModule, ImageLoaderModule and LiveSessionModule. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a local shim that forwards to v3, because that would keep the odd dependency alive. The calls keep the same shape: a static provide method that wraps the module call in checkNotNull.

Every file that imports v3 has to switch in the same change, or the remaining ones will fail to compile. I still need to grep for other v3 references, for example DoubleCheck or any component class. The doc comments still name NonNullChecks. I should update that wording so it does not mislead. Behaviour should not change: a null returned by a module should still throw. I expect the Dagger runtime to report that as a NullPointerException, but its exact message probably differs. A test should call provideAppShortcutsProvider with a stub module that returns null and assert that it throws. It should also check that a non-null result is passed through unchanged.